CommentCountUpdater still uses placeholder parameter names such as `i`, `obj` and the long type-derived `nMNetworkWallListDiscussionPojo`. They hide what each argument means. The wanted outcome is descriptive names that match the fields and the neighbouring callbacks, so the class reads clearly, with no change in behaviour.

The constructor takes `nMNetworkWallListDiscussionPojo` and `i` and stores them in the `pojo` and `variant` fields. The two `invoke` overloads take `obj` and `i`. The int overload ignores its argument, and the switch on `this.variant` picks the action. Nothing is wrong at runtime. The names just don't say what the values are. I'll rename the constructor parameters to match the fields they fill, `pojo` and `variant`. Inside the constructor that means the assignments have to say `this.variant = variant` and `this.pojo = pojo`, because each parameter shadows its field. Both `invoke` parameters become `value`. That is the name the other callbacks such as ScreenshotCallback and the other CommentCountUpdater now use.

I'm not changing any signature types, overload order, the unboxing cast or the switch. The documented behaviour stays as it is: the int argument is ignored, the result is always Unit, and any variant outside 0 to 8 decrements. Callers pass arguments by position, so they need no edits. A test is hardly needed. At most I'd check that variant 0 still calls `updateCommentsPostedCount` and that `invoke(Object)` returns `Unit.INSTANCE`.